The binding module that gives ActiveCallService its Android injector uses annotations and types with unclear names such as c.h_2, c.a_2, d_2 and c.l.d_2.b_2. Nobody can tell from reading it what it declares, so it is hard to review or change safely. The module should say plainly, in standard Dagger and dagger.android terms, that it declares a subcomponent and puts its injector factory into the map keyed by ActiveCallService. Its behaviour should stay the same.

Today the module class carries an annotation whose `subcomponents` attribute names a nested interface. That interface is generic over ActiveCallService, and a nested builder interface extends some nested `b_2` type. An abstract method takes that builder and returns `c.l.d_2.b_2<?>`. It is marked with three annotations, one of which takes `ActiveCallService.class` as an argument. The shape clearly matches the usual dagger.android pattern: a module, a subcomponent, and a binds-into-map method keyed by class. I plan to write it with those real types: `@Module`, `@Subcomponent`, `AndroidInjector<ActiveCallService>`, `@Binds`, `@IntoMap` and `@ClassKey`. The sibling modules for the other services and for AudioCallActivity and VideoCallActivity get the same treatment so the whole package reads the same way.

For the nested builder I use `@Subcomponent.Factory` and `AndroidInjector.Factory`, which is the form dagger.android currently supports. I keep the names `ActiveCallServiceSubcomponent`, `ActiveCallServiceSubcomponentBuilder` and `bindActiveCallService` as they are. The comment warns that the key class has to stay in step with the subcomponent type and the entry in ServicesModule, and renaming anything would spread into code that references these names. So the builder keeps its name even though it is now a factory. The map key has to stay `ActiveCallService.class`. ServicesModule probably still lists this module, and that needs a check. The real test is that the Dagger graph compiles and that an ActiveCallService instance gets its members injected at runtime.